The grid picture lock screen always takes a four-digit passcode, whatever lock type is configured. With a different passcode length, the indicator row doesn't match what the grid accepts, and entry is never checked at the right point. Grid entry and checking should follow the configured length.

Right now checkPassword in the layout builds one PictureShapeView indicator per lockType in digitLayout, but then calls gridLocker.setPasswordDigit(4). updateDigits walks lockType children. So whenever lockType isn't 4, the grid's digit count and the indicator row disagree. The listener has the same hardcoded 4. onPasscodeFilled verifies only when password.length() == 4 and resets when it exceeds 4. A longer code gets wiped before it can match, and a shorter one is never checked.

I'll drive everything from lockType. That means passing it to setPasswordDigit, and in GridPictureListener comparing against layout.lockType for both the equality check and the reset bound. The class doc comment and the inline comment also need to stop saying four. I'm keeping lockType as the single source instead of adding a separate length setting, because the indicator row already uses it. Other places that may assume four digits, such as the time passcode path, still need a look. A test should set lockType to a value other than 4 and check three things. Verification should fire exactly at that length. Input longer than that length should reset to empty. The indicator count should equal the grid's digit count.